The submit form screen no longer builds. Its local modifier variables are declared with a type that does not match what the layout helpers now return, such as the fill, height, scroll and padding builders. The same mismatch breaks the login screen and the offer content screen. I want these declarations to line up with the helpers again so the form compiles. The form must look and behave exactly as before: the same size limits, padding, progress bars and submit button rules. This is a type cleanup, not a UI change.

The submit form lambda builds its layout by chaining modifier helpers. ModifierKt.fillMaxWidth and heightIn, ActionButton.verticalScroll, BoxKt.paddingSymmetric, BoxKt.padding and BoxKt.applyScope each take a modifier and return a new one. The results go into locals declared as Modifier: the box modifier in the outer scope, the column chain, the two progress bar widths, the button modifiers and the row modifier. Those declarations no longer agree with what the helpers produce. The chain results now have the type Modifier2, so every line that stores one into a Modifier variable fails to compile. The login screen and the offer content screen break in the same way and get the same fix. In the app content lambda the corresponding chain type is ComposeModifier instead, so I can't assume one name everywhere. In each file I have to match what its helpers actually return.

My fix is to retype each local that holds a helper result as Modifier2. I considered two alternatives. One is to change the helpers' return types back, but that would touch every caller across the project for no gain. The other is to cast at each call site, which hides the mismatch instead of settling it. Retyping the locals is the smallest change, keeps the explicit declarations the file already uses, and matches the other screens changing alongside this one.

The declaration final Modifier align = ModifierKt.fillMaxSize is different. It holds a field value, not a helper result, so I leave its type alone. I still need to confirm that BoxKt.applyScope accepts a Modifier as input while returning a Modifier2. If it does not, that line needs attention too. The same question applies to the companion value passed into fillMaxWidth, and to the other calls where these values end up: heightIn, verticalScroll, both padding helpers, ProgressKt.linearProgress, ActionButton.button with heightMod, and the row setup with rowMod. Each of those parameters has to accept Modifier2, probably directly. I'll check their signatures rather than assume it.

Behaviour has to stay identical. The column is full width and its height is capped at scale * 0.9f; the comment's example of 1000 giving 900 still holds. It scrolls vertically, has 20 of horizontal padding, and gets 20 more at the bottom only. The loading branch keeps its full-width linear progress and the "Отправляем заявку…" text. The captcha branch keeps its progress bar when captcha is not passed and the phone state value is null. The submit button stays full width with a minimum height of 52. canSubmit still requires isVerified, not isLoading, and a null phone value. The row with the extra buttons is still composed only when not loading. None of the numbers, flags or group keys change, only the declared types of the locals.

Beyond the three screens named, more files probably store helper results in the old type. A project-wide build will show them. For each one I'll pick the type its helpers return, since, as the app content lambda shows, that is not always Modifier2.

For tests, the main check is that the project compiles with these screens included. On top of that, a UI or snapshot test of the submit form should pin down the layout. It should check the 90% height cap, the 20 horizontal and bottom padding, and the 52 minimum button height. It should also cover the enable rules: the button is disabled while loading, disabled when the phone state is non-null, and enabled only once verified. Finally it should confirm that the bottom row is hidden during loading. If those match before and after, the retyping changed nothing at runtime.